The Platinum upgrade banner on the viewers screen is out of step with the rest of the screen. It still uses the old theme spacing names, the old text-style helper, the old button parameters and the old user-action type. Its tap is also filed as a profile-row action, though it has nothing to do with a row. The column that hosts it now hands out a plain screen-level action callback. The banner should fit those current APIs so the screen builds again. Its look and behaviour should stay the same, and a tap anywhere on it should still report one upgrade-banner click.

Today `WvmPlatinumUpgradeBanner` and its private `WvmPlatinumBannerContent` take an `(AlraBexUserAction.ProfileRowAction) -> Unit` callback. The outer Box pads with `E2PTheme.dimens.spacingS`/`spacingM`, clips to a 16dp rounded shape, then makes the whole area clickable. The inner Row pads with `spacingM`. The title is styled through `resolveTextStyle(LegacyTypography.h6.regular)`. The `FilledButton` gets `textContent`, `colorScheme = E2PTheme.buttonColors.primary()` and `sizeScheme = E2PTheme.buttonSizes.medium`. Both the button and the Box send `ProfileRowAction.UpgradeBannerClicked`.

The surrounding screen has moved on. `AlraBexColumn` now passes an `(AlraBexAction) -> Unit`. The new profile row sends `AlraBexAction.ProfileRowAction.ProfileClicked`, so the action hierarchy is rooted at `AlraBexAction`. The banner should send its click as `AlraBexAction.UpgradeBannerClicked` directly. Making the callback parameter the broad `AlraBexAction` type fits the column's signature without a wrapper lambda. It also stops presenting the banner as a row, which it is not. I could narrow the callback to a banner-only subtype, but the column already hands over the broad type. Narrowing would only add an adapter at the call site.

For the theme, I swap to the names the other screen files now use. `spacingM` becomes `dimensions.medium` and `spacingS` becomes `dimensions.small`. The text style becomes `LegacyTypography.h6.style`, which lets the `resolveTextStyle` import go. The button parameters become `text`, `color = buttonColors.primary` (now a property, not a call) and `size = buttonSizes.mediumShape`. I still need to confirm that `medium`/`small` resolve to the same dp as the old spacing tokens. I also need to check that `h6.style` matches what `h6.regular` produced, probably the regular weight, and that `mediumShape` is really the medium button. Otherwise the banner will shift visually.

The modifier order stays: padding, fillMaxWidth, clip, clickable. The ripple and touch area still follow the rounded corners. The `onClickLabel` still reuses the CTA string. The singular/plural title logic is left alone. Whatever handles `AlraBexAction` in the view model probably needs a branch for `UpgradeBannerClicked` in its new place, so that needs a look. A test should pin down that tapping the button sends exactly one `AlraBexAction.UpgradeBannerClicked`. The same should hold for tapping the banner body outside the button. The accessibility click label should match the CTA text. The title should use the singular string for exactly one view and the plural form for any other count, including zero.